DriverApp's accessor names hide what they return. getBookingState and getMeterProvider both hand back the DriverStateHub, and getServerApi returns the ExternalPaymentTracker. Callers misread these calls. Each getter should be named after the object it returns, and the hub should be reachable through a single accessor.

Right now DriverApp has two getters for the same driverStateHub field, getBookingState and getMeterProvider. It also has getServerApi, which returns externalPayments, an ExternalPaymentTracker. The names suggest a booking object, a meter provider and an API client, none of which is what comes back. Call sites like DatagramService's pollNow and the fragment's paymentService assignment read as server calls when they are not. I am renaming instead of adding wrappers next to the old names, because keeping the old names would leave the same confusion in place.

I will rename getBookingState to getDriverStateHub and getServerApi to getExternalPaymentTracker, and delete getMeterProvider. Every caller has to be updated: JobController, CashierPaymentManager, JobControlsHelper, RegularCashierFragment, ReceiptDataBuilder, DriverAppActivity, ExternalPaymentFragment, DatagramService and the Robolectric tests. The tests also need a search for any remaining getMeterProvider users. Behaviour does not change. The existing TariffPickTest and ObdMeterTest should still pass when they read the active FareView through the new accessor, and compiling the project confirms that no old names are left.